The search support screen can crash with a null pointer when a search is refreshed, or when refreshed results come back, before the list adapter has been set up. The refresh should clear and reload the results without crashing, whatever the timing.

In the search method of SearchSupportFragment, a refresh clears `items` and then calls `notifyDataSetChanged()` on `this.adapter` straight away. The callback that handles refreshed results does the same after `removeSupportList`, `addItemList` and `buildItemList`. Both calls assume the adapter already exists. The search can probably run before the adapter is created, for example when it is triggered early in the fragment lifecycle or when a callback returns before the view is built. In that case the adapter is null and the call throws.

I'll guard both notify calls with a null check. The data work still happens either way: `items` is cleared and `searchData` is rebuilt. So whenever the adapter is created later, it should pick up the current list. Creating the adapter eagerly here would duplicate whatever setup code already builds it. The non-refresh path goes through `appendSearchResults`, which probably touches the adapter too and still needs a look. A test should run a refresh search with no adapter set and check that nothing crashes and the data lists stay correct.